Every Robolectric test that needs the app's UserPreference repeats the same reflection. It reads the private `pref` field of OnboardViewModel from the activity's ViewModelProvider and casts it. PaywallTest has its own private helper for this, and DetailTest, GardenTest, SettingTest, SearchTest, CollectionTest and AppStartTest each inline a copy. Tests should reach the app's single preference store from one shared place, so a change to how it is obtained is made once.

Right now PaywallTest declares a private `pref(app)` function. It gets the OnboardViewModel through `ViewModelProvider(app.activity)`, makes the declared `pref` field accessible, and casts the value to UserPreference. `start()` uses it to save onboarding as finished, and `useFree()` uses it to read `freeCountFlow`. The other test classes carry near-identical inline versions, and CollectionTest goes through its own `vm<OnboardViewModel>` helper. The tests must use the app's own instance rather than building a new UserPreference, because DataStore allows only one store per file in a process. That constraint is why the reflection exists at all.

I'll put a `pref` property on AppDriver, since every test already holds a driver and the driver owns `activity`. I'm making it a getter, not a cached value, so it always resolves against the current activity's ViewModelProvider. PaywallTest then drops its helper and calls `first.pref` and `app.pref`. `useFree` still reads `app.pref` twice, once for the repeat count and once inside the `until` check, and the increments still go through IAPViewModel. The other test classes switch to the driver's property. AppDriver needs imports for ViewModelProvider, UserPreference and OnboardViewModel. After that, the now-unused imports in the test files probably need checking. Behaviour should not change, so the existing tests passing as before is the check.